The view models that call requestApi still use the old callback builder names (setOnStart, setOnSingleFallback, setOnError, setCanRetry) and read statefulAction.value?.statefulValue. The request DSL and the state holder now use different names, so these call sites no longer fit them. Move every caller over to the current names, keeping the loading, success and error behaviour exactly as it is.

Here the request passes the realQuestionId params to getHSKRealQuestionDetail. The start callback pushes loading unless silent is set. The single-fallback callback always fills detailLiveData. It then sets success on both stateLiveData and the base stateful only when the current stateful value is not 2. The error callback picks serverError or the no-network state from NetworkUtils.isConnected(). The builder now takes onStart, onSingleFallback and onError, and the stateful value is read through the stateful property, not statefulValue. This is a rename at each call site, so I keep every body unchanged: the silent check, the "!= 2" guard and the double update of stateLiveData and changeStateful.

Other view models use the same DSL and need the same rename. In the report view models that includes setCanRetry becoming canRetry. This request has no retry callback, and I don't add one. A test should pin down three things. Loading is skipped when silent is true. Success is not pushed while the stateful value is 2, yet detailLiveData still updates. The error state follows the connectivity check.